The premium illustration classes round their amounts through a separate money-rounding helper whose methods go by different names in different classes, such as toPaise, roundScaled, roundThousands, roundLargeSumPremium and roundPremium. They also build the medical requirement through a builder type. This spreads one rounding policy across several names and makes it hard to tell whether two plans really round alike. The illustrations should rely on the one set of rounding routines the main illustrator already provides, and on the plain medical report type. Every premium and rider figure must stay exactly as it is today.

In this illustration class, premiums for sums assured of 10000000 and above are computed with the sum passed in thousands and rounded by MoneyRounding.toPaise. Smaller sums are passed whole and rounded by MoneyRounding.roundHalfUp. The same split repeats in the all-modes block and in each single-mode branch for Yearly, Half-Yearly, Quarterly, Monthly and SSS. applyDabIfPresent adds the DAB charge to all five amounts through MoneyRounding.roundToNearest. When medicalRequirement is "Yes", the class creates a MedicalReportBuilder from requestData and the app.

The trouble is less in this file than across the family. The endowment illustration calls roundLargeSumPremium and roundPremium, Jeevan Surabhi calls roundScaled and roundPremium, and the plan illustration calls roundThousands. Each pair does the same job at the same 10000000 threshold. PolicyIllustrator3 already exposes toPaise, roundHalfUp and roundToNearest as statics. I want every illustration to call those directly, so there is one place that defines the rounding.

I could keep MoneyRounding as a thin facade that forwards to PolicyIllustrator3. That would leave the naming sprawl in place and add an extra hop for no benefit. The cleaner move is to point each call site at PolicyIllustrator3 with the matching method: toPaise for the thousands branch, roundHalfUp for the whole-sum branch, and roundToNearest for the DAB additions. The field type and construction then switch from MedicalReportBuilder to MedicalReport. I need to confirm that MedicalReport has a constructor taking the same requestData and app arguments, and that the later code that reads the report works unchanged on that type.

The risk is a silent change in a figure. For each old method I have to check that the PolicyIllustrator3 method it maps to gives identical results, especially the renamed ones in the other classes. The comment above the split warns that the bonusAmount scaling must stay in step with the split. A toPaise that scales differently from the old helper would break large-sum premiums without any error. The exact boundary matters too: the condition is >= 10000000L, so a sum of exactly 10000000 takes the toPaise path. The single-mode paths also depend on applyMinimumAmounts flooring the other four fields, and on SSS passing a yearly amount to the medical report that was not recomputed in that call. I keep all of that as it is and only change which class the calls go to.

Beyond this file, the endowment, Jeevan Surabhi and plan illustrations need the same renaming of both the rounding calls and the MedicalReportBuilder field. Probably other plan classes do too. Any remaining reference to MoneyRounding or MedicalReportBuilder needs a search before either can go away. Once nothing references them, I can decide separately whether to delete them.

Tests should pin current outputs before the switch and expect them unchanged after. They should cover a sum just below 10000000, exactly 10000000, and one above, in both the all-modes path and each single-mode branch, asserting all five amounts. For DAB, a dabSum of 100000 gives pre-rounding charges of 100, 50, 25 and 8.33 for monthly and SSS. The test should lock in whatever roundToNearest currently yields for those and confirm the additions match. A case with the medical requirement set to "Yes" should check that the report is still built and receives the same amount in SSS mode as in the other modes.